Several places in PenCacheManager2 look up a line's drawing target in boardView.lineRectMap and then cast the result to DrawTarget, even though the lookup should already give that type. The casts add noise, raise "no cast needed" warnings, and make the code look as if the map could hold something else. Please tidy these lookups so they read the value as it is, without the redundant conversions. Rendering, caching and rect rebuilding must behave exactly as they do now.

In PenCacheManager2, every read from boardView.lineRectMap is wrapped in a cast to DrawTarget. This happens in the normal-pen cache drawing loop, in the single-line drawing path that uses `?: return`, in the page loop that computes offsetY from target.pageIndex, in the isAlwaysValid branch that fetches with `get(id) as DrawTarget?`, in rebuildLineRect, and in the loop that reads pointType before checking for zoomed notes. Each site handles a missing entry with `?: continue` or `?: return` and then casts, or casts to `DrawTarget?` and then guards with a null check. I expect the map's value type is already DrawTarget. Nothing else in the project needs to change for these lookups to compile without the casts, which points the same way. I'll confirm this from the declaration before editing. If it holds, the casts never do anything at runtime and only produce compiler warnings.

The fix is to drop the cast at each site and keep the existing null handling. The Elvis expressions with `continue` or `return` still narrow the result to a non-null DrawTarget, so the explicit `val target: DrawTarget` annotations still compile. The `get(id)` in the isAlwaysValid branch stays nullable, and the `rect != null` check that follows keeps guarding it. I don't want to add a typed accessor on the board view or a helper just for this. The lookups are already one-liners, and a new indirection would hide a plain map read without adding anything.

The main edge case is whether any of these casts ever did work, for example if the map were declared with a broader value type. In that case removing them would break compilation rather than change behaviour, so it can't fail silently. The `as DrawTarget?` form was the only nullable cast. Its replacement keeps the value nullable, so the null check and the `res.add(events!!)` path work as before. rebuildLineRect still clears `r.bounds` on the same object it gets from the map, so the rebuild semantics stay the same.

No runtime behaviour changes, so tests only need to keep the current results. Drawing a page's cached lines, skipping a line whose id has no entry in lineRectMap, and rebuilding a line's rect from its events should all give the same bounds and output as they do today. A clean build with the cast warnings gone is the direct check.